When a story caption is saved, this coroutine does not actually store it. For kind 0 it runs the wrong block through the caption DAO. For every other kind it only loads the story captions, so the edit is silently lost and never gets a time stamp. Kind 0 should insert the caption through the caption DAO. Every other kind should save it, stamped with the current time, through the status repository. Otherwise user edits to captions disappear.

Today `invoke` takes `source.storyDataSource`. For kind 0 it pulls `dao` from it and runs a `CaptionDaoBlock` through Room's `performSuspending`, passing false/true so the block gets a writable, transactional run. Kinds 1, 2 and anything else all call `loadStoryCaptions(target)`, which is a read. So on those paths nothing is persisted, and no time is recorded. The data source simply has no save-with-time operation to call.

I will switch the source to `source.itemRepository`. For kind 0 I take its `scope` as the DAO; it probably exposes `database` the way the old `dao` did. I run a `BoundDispatcher(dao, target, 1)` block with the same false/true flags, so the insert stays a transactional write. The other kinds call `updateEntryTime(target)`. They stay collapsed onto one call, since the kinds carried no distinct behaviour before either. I'm not patching the story data source, because captions belong to the status repository. This also depends on `StoryViewModel` exposing `itemRepository`, which still needs a look, as does the app's DAO wiring. I also update the class doc comment. A test should pin down that kind 0 inserts the caption inside a write transaction, and that kinds 1, 2 and others save `target` with a time stamp rather than reading captions.